The test comments in NotificationTargetsTest begin with "Job 7:" labels. Those labels point to a numbering that no longer means anything to someone reading the tests. The same kind of label appears in the other test classes. Each comment should instead state plainly the behaviour its test checks, so the tests read on their own and don't depend on an outside list of jobs.

Three comments in NotificationTargetsTest start with "Job 7:". One sits above the test that the three app buttons launch chosen apps 1, 2 and 3. One sits above the test that the full-screen start action starts the app and cancels the notification. One sits above the volume-dialog slider test. The prefix adds nothing a reader can act on, and the sentence after it already says what is being checked. The cleanest fix is to drop the prefix and capitalise the first word. I won't reword or expand these comments, because their descriptions still match the test names and assertions.

The same cleanup belongs in BroadcastReceiverBootTest and ServiceEarphoneAssistantTest, so no "Job" references are left. One of those comments still says "display flag", and the NotificationHelper javadoc also speaks of a display flag. I'll reword both to the headset-connection wording. These are comment-only edits, so no test behaviour changes. I only need to confirm that the tests still compile and pass and that no "Job" label remains in the test sources.